When the gateway connection dies under the lobby's socket reader, all that happens today is an ErrorEvent. The connector stays in its connected state with a dead socket, and listeners never hear of a disconnect. A dropped line should close the connection and report it as a real disconnect, so the lobby can react or reconnect.

Right now, NCEventDispatcherThread catches any exception from the framer loop while running is still true. Its only response is connector.fireEvent with an ErrorEvent. The socket is never closed, the connector's state is never moved off connected, and the reference to the dead reader thread stays in place. A stale read error is also indistinguishable from an error on the current line. I want the reader to hand the failure back to the connector as onLineDropped(this, e), and let the connector do the cleanup under its own lock. The alternative is to close the socket and fire events from the thread, which would race with connect and disconnect. Passing the thread itself lets the connector ignore a reader that has already been replaced. The connector should still fire the ErrorEvent, and then fire a DisconnectEvent after it.

The connector now needs onLineDropped and a lineDropped flag, cleared on connect and disconnect. Failed connects change too: they fire OgwConnectionFailure, and since the reader no longer fires an ErrorEvent itself, the ErrorEvent import goes away here. A test should check three things: an exception in the loop yields CLOSED state, an ErrorEvent and then a DisconnectEvent; a stopped reader fires nothing; and a stale reader is ignored. I still need to check whether a clean end of stream reaches this catch at all, or whether the loop just exits.